When a response body from any of the race-table requests fails to parse, the error passed to the caller has a garbled message. Instead of the parser's explanation followed by the raw body, it contains the exception's full string form followed by a literal ".message" and then the body. Anyone reading logs or showing the error sees the stray ".message" text, and the message does not read as the comment next to it says it should. Every parse-failure path in this manager should report the parser's message, a space, and the raw response body.

In `ProRaceTableApiManager`, each request callback parses the body `t` with Gson into a typed list: `ProStudy`, `ProMorning`, `ProHistory`, the odds types such as `OddsQuinella`, `ProOddsDouble`, `OddsForecast`, `OddsTce`, `OddsTri`, `OddsQtt`, `OddsF4f`, and others. On success the callback calls `next` with the list or its first element. If parsing throws, the catch block calls `error(Exception("$e.message $t"))` and returns, so `next` is skipped. The comment in the first catch says that the raw body is appended to the message, and that part does happen.

The problem is Kotlin's string template rule. A bare `$` followed by an identifier takes only the simple name, so `$e.message` interpolates `e` alone, which is `e.toString()`, and then adds the characters ".message" as plain text. The resulting message is the exception class name and its message, then a stray ".message", then a space and the body. The code reads as if the author meant the property `e.message`, and the literal suffix is clearly not intended.

The fix is to use the braced form `${e.message}` so the whole property access is evaluated. I am choosing this over building the message some other way, such as passing `e` as the cause of the new `Exception`. Chaining the cause would keep the stack trace, which is useful, but it changes what callers receive in a second way and goes beyond correcting the template. The braced form keeps the intent the comment describes, with the parser's message, a space, and the body, and it leaves the control flow untouched. The early `return` after `error` stays, and so does the placement of `next` inside or after the `try`.

There is one behavioural difference to accept. `e.toString()` included the exception class name, and `e.message` does not. So callers now see only the parser's text, and if `e.message` is null the message begins with the word "null". For Gson syntax errors the message is normally present, but a `NullPointerException` or another exception thrown while parsing might have none. I think that is acceptable given the stated intent. Still, I should probably check whether any caller parses or matches on the old message format before relying on it.

The same pattern is copied into every catch in this class: the list endpoints and each odds endpoint that takes `firstOrNull()`. All of them need the same correction so that the error format is consistent across the manager. I will also search the rest of the project for `"$e.message` and similar bare-dollar property accesses, because this copy-and-paste pattern probably appears in sibling API managers too. No other code changes are needed here. Callers receive an `Exception` exactly as before, only with a corrected message.

A test should hand one of these callbacks a malformed body, for example a non-JSON string, and capture what reaches the `error` callback. It should assert that the message equals the thrown exception's `message`, then a single space, then the raw body. It should also assert that the literal ".message" does not appear and that `next` is not invoked. A second case with valid JSON should confirm that `next` still receives the parsed list, or its first element for the odds endpoints.